The violation query error handling in the violation view switches on bare numbers (100001 through 100006) returned by ViolationQueryManager.getErrorType. Nobody reading the switch can tell what each number means without looking up how the manager maps statuses. If a value changes in one place, the view and the violation detail screen can silently drift apart. The error cases should be written in terms of named error types owned by the query manager. The behaviour the user sees should not change.

Today the view sends each network error through ViolationQueryManager.getErrorType and then switches on literal integers. Each case sets the error message and the action button. 100001 prompts the user to supplement car info, 100002 offers to edit wrong car info, and 100003 reports an unsupported city using the place name from CityLocationHelper. 100004 shows the traffic-bureau error with networkError.msg, 100005 retries the captcha via mViolationQueryManager.query(), and 100006 shows a generic refresh failure. The numbers carry the meaning, but only the Chinese message text hints at it.

I will make the manager the single owner of these codes. It gets named constants, such as ERROR_TYPE_MISSING_CAR_INFO, ERROR_TYPE_WRONG_CAR_INFO, ERROR_TYPE_UNSUPPORTED_CITY, ERROR_TYPE_TRAFFIC_ERROR, ERROR_TYPE_CAPTCHA_ERROR and ERROR_TYPE_SERVER_ERROR_TRY_AGAIN, and every case label refers to them. I could define constants locally in the view, but then the manager's getErrorType and the view would still keep separate copies. An enum would need getErrorType's return type changed, which is more churn than this cleanup needs. For the constants to work as case labels they must be compile-time constants, meaning static final ints with literal values. Their values must stay exactly 100001–100006 so that behaviour is preserved.

The violation detail fragment switches on the same codes to fill its error-city lists and captcha handling, so it needs the same relabeling. getErrorType itself probably should return the new constants rather than literals, and that still needs a look. A test should pin down that each mapped status still produces the same message and button behaviour, and that each constant equals its former literal.